On the ticket detail screen, the app asks for storage permission when the screen opens. Allowing it does nothing: the ticket PDF is not downloaded, and the user has to find and press the download button themselves. Allowing the permission should download the PDF just as the download button does, with the same file address, title and destination name. The test for this screen should cover both paths, granting on open and pressing the button, and should check both downloads.

When its permission check fails, TicketDetailFragment asks for WRITE_EXTERNAL_STORAGE with request code 2 through ActivityCompat.requestPermissions on mBaseActivity. Because the host activity makes the request, the answer goes back to the activity and never reaches the fragment's own onRequestPermissionsResult. That handler is probably where the download should start once permission is granted, so a grant on opening is simply lost. The fix is to call the fragment's own requestPermissions. The host activity then routes the answer back to the fragment. I could instead have the activity pass the result on by hand, but that ties the activity to this one fragment's request code, and the fragment API already does the routing.

The test has to drive this the same way the system does. When a fragment makes the request, FragmentActivity changes the request code to encode which fragment asked. So I should not hand 2 back directly. Robolectric records the request on the host activity, so I can read it with shadowOf(detail).getLastRequestedPermission(). I then call detail.onRequestPermissionsResult with the recorded requestCode, the requested permissions, and PERMISSION_GRANTED. That also proves the result really travels from the activity to the fragment. I only check the granted path here. A denial should not download anything.

After granting, the test still presses the download button. DownloadManager should then hold 2 requests, not 1. I check each of them the same way: the URI is the server base URL plus /files/ticket/ plus the unique code plus .pdf, the title is the ticket's title, date and time with .pdf, and the destination ends with that name. This shows that the permission path and the button produce identical downloads. I need to import PackageManager and ShadowActivity for this.